Our Robolectric tests carry several copies of the same helpers. The wallet and mine test bases each define their own started(), pause() and pullUp(), and other test classes keep private versions of started() and of the WeChat install setup. The copies have already drifted apart in behaviour. Every test should get these helpers from the shared base class, with one definition and one behaviour.

WalletTestBase extends AppTest and defines three helpers. started() reads the shadow application's next started activity once and fails at once if it is null. pause() sleeps 1100 ms so ClickThrottle's real-time pass can elapse. pullUp() scrolls a RecyclerView to its end and sends a down/move/move/up drag to the refresh layout. MineTestSupport has nearly identical copies, but its started() waits for the intent through await() instead of checking once. I am moving one version of each into AppTest and deleting the subclass copies. The waiting form of started() is the one to keep, because an activity launched after a posted task shows up later, and a single immediate read fails for no real reason. The main edge case is a test that expects no activity at all. BookShelfTest's private started() returns null for that and the test asserts it, so that test must read the shadow directly.

Deleting the copies here removes their only callers, so imports such as RuntimeEnvironment, SystemClock, MotionEvent, ViewGroup, RecyclerView and assertNotNull probably become unused and need a check. Wallet tests that relied on the immediate failure now fail on the await timeout instead. The existing tests, InviteFriendsTest in particular, should still pass using the inherited helpers.